When I launch the app by hand under the Robolectric launcher, I can't try the Google Drive backup screens. There is no signed-in Google account, and backups would go to the real Drive. I want a launch option that signs in a local Google account and sends the Drive backup to a local Drive, so the backup and restore flows can be walked through and screenshotted offline.

Today LaunchApp builds an intent, either the deep link or the package's launcher intent, and opens it. Then it runs the actions from app.actions. Nothing sets up an account or a Drive endpoint, so any backup screen reached this way either asks for a real sign-in or talks to the real service. BackupTest already points the app at a LocalDrive by writing its rootUrl into the "driveRootUrl" pref on the App's prefs. It also pulls in LocalGoogleSignIn. I can do the same thing here, gated on a system property, app.drive.

The setup has to run after the intent is built and before open(intent). That way the first activity already sees the signed-in account and the local root URL. I also document the property in the class comment next to the other -D options. Unlike the test, this LocalDrive isn't closed with use. It has to stay alive while the launched screens and the actions run. How LocalGoogleSignIn.signIn behaves is still worth checking. A good check: launch with -Dapp.drive, run a backup through the actions, and confirm it reaches the local Drive.